When the server answers a member lookup with an error status, the member query screen crashes or fails silently. This affects getting a verification code, verifying with phone and code, and verifying with phone only. Each of these lookups should instead tell the user "网络连接失败" and leave the screen usable, so kiosk users know the network or server failed.

In MemberQuery, each Retrofit onResponse callback takes response.body() and reads it straight away. Two callbacks read stulist.code and then stulist.data. The one that returns a Result reads res.data and then res.code. When the server returns an error status, Retrofit gives no body, so these reads throw a NullPointerException on the main thread. The fix is a null check on the body at the top of each of the three callbacks. A null body shows "网络连接失败" and returns. I am not changing how non-200 codes are handled. Those still end silently for the list lookups, as the existing comment says. Nothing here checks for a null data list on a 200 response, which would be a separate question.

Similar guards are going into CourseInquire and ScanCode, so this screen should match them. The test should start MemberQuery twice, once with the note (SMS) setting on and once with it off, while the server returns errors. It should clear the toasts before each step. Then it should check that the code button, verify with code, and verify with phone only each show "网络连接失败".